The DVR photo album screen builds its event-bus messages and permission checks from hand-typed strings: "start_album_heart_beat", "ShouldExitAlbum", "start_global_heart_beat", "foreground", "Background", and raw android.permission names. These are matched exactly and case-sensitively, and sibling screens repeat the same literals. So one typo, or a casing slip like "Background" against "foreground", silently breaks heartbeat or playback switching. I want this screen to use shared named values for its messages and permissions, with clearer lambda parameter names, while behaving exactly as it does now.

Right now DvrPhotoFragment talks to the rest of the app through EventBus using bare strings. onResume posts "start_album_heart_beat". back() posts "ShouldExitAlbum" and then "start_global_heart_beat" before it navigates up. onEvent compares the incoming message with equals against "foreground" and "Background" to call enterPlayback or exitPlayback. The download button checks four permissions, also as literal android.permission strings, and downloads only when all of them are granted together. The DvrVideoFragment and DvrPhotoPreviewFragment handlers carry the same literals, and their casing is inconsistent, so nothing but careful copying keeps the sender and the subscribers in agreement.

The fix I want is for everyone to reference one definition. EventBusMessage already owns the message text, so it is the natural home for constants: START_ALBUM_HEART_BEAT, START_GLOBAL_HEART_BEAT, SHOULD_EXIT_ALBUM, FOREGROUND and BACKGROUND. I need to confirm those exist there, or add them, with values identical to today's strings, including the capital B in "Background" and the lowercase "foreground". Anything that posts these messages, probably the activity or a lifecycle observer, must keep sending exactly the same text. For permissions, XXPermissions ships a Permission class with READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE. Using it means importing com.hjq.permissions.Permission rather than defining a parallel set of strings. I could have introduced an enum for the messages, but the subscribers compare getMessage() as a String, so string constants keep the wire format and every existing equals call intact.

While I'm in the file I'm also tidying names. The delete dialog lambdas use dialog1, which I'll rename to dialog; no outer variable in those lambdas seems to collide with that name, but the compiler will confirm it. In the download subscribe, the value is a full path, not a bare name: the code takes the substring after the last "/" to get picName and passes the whole value to scanMediaFile. So I'll call it path instead of fileName. The logic stays the same: log, increment downloadingCount, add picName to localPhotoNameList, and scan the file.

A few edge cases matter. The permission check still requires all four permissions at once. On some API levels the READ_MEDIA_* permissions and WRITE_EXTERNAL_STORAGE don't both apply, so the check may never pass there. That behaviour isn't changed by this refactor and deserves a separate look. The order in back() matters too: SHOULD_EXIT_ALBUM goes out before START_GLOBAL_HEART_BEAT, and I'm keeping it that way. The subscriber priority of 100 and the MAIN thread mode also stay as they are.

Other places need the same treatment so the constants actually remove the duplication. The DvrVideoFragment resume handler, event handler and back() use the same messages, and DvrPhotoPreviewFragment has its own foreground/background handler. Any other emitters and receivers of these strings should be found with a project-wide search. If even one site keeps a literal that differs from the constant's value, it quietly stops matching.

For tests, the key thing to pin down is that each EventBusMessage constant equals its former literal exactly, case included. A subscriber test can post FOREGROUND and BACKGROUND and check that enterPlayback and exitPlayback are each called once, and that an unrelated or differently cased message triggers neither. For the download button, one case should grant all four permissions and expect download to run, and another should withhold any one of them and expect the no_storage_permission toast. Finally, back() should emit its two messages in order before navigating up.